The favourites screens leave SQLite connections open. The two favourites tabs, one for quotes and one for pictures, open the favourites database when they load their rows. The adapters open it again to show each row's heart state, and again on every heart tap. None of these connections is ever closed. Open connections pile up as the user scrolls and taps. Loading a favourites tab and tapping a heart should leave no extra databases open. A test should show this for both the quote and picture tabs.

Today FavouriteQuoteFragment and FavouriteImageFragment each open a database and read a cursor over their favourites into a list. They never close the cursor or the database. The adapters behave the same way. FavouriteImageAdapter and QuoteAdapter get a db while binding a row to choose the filled or bordered heart. The like click listener then uses a db to add or remove a favourite and shows the "Added to favourite" toast, and neither path closes it. Every bound row and every tap therefore leaks a connection. The fix is to close the cursor and db right after the load loop in both fragments. In the adapters, the db should be closed once the heart icon is set in bind, and again at the end of the click handler. Keeping a single connection alive would be a bigger redesign, and open, use, close fits how the code already opens per operation.

One edge case is that the listener probably reuses the db reference it captured at bind time. That db is already closed by then, so whether SQLite reopens it on the next use is something to check on the click path. Another is the case with no rows: the cursor still needs closing even when the moveToFirst branch is skipped.

For the test, I want a count of live connections. SQLiteDatabase has a hidden static getActiveDatabases, which I can reach through reflection. In favouriteTabsListTheirOwnKind I take a snapshot after the test's own db seeds one quote and one picture. I then load the quotes tab and the pictures tab and tap the heart on the picture. After that, the set of active databases minus the snapshot must be empty. The test keeps checking that the tap removes the favourite, since getFavouriteCount("31") is 0.